Topic detail screen: use https, encode topic titles, and close streams

The topic detail screen still calls the content service over plain http, both for the topic request and for the PDF download. Topic titles go into the YouTube search URL and the PDF download URL almost raw, so a title containing characters such as "&", "#" or "?" corrupts the query and returns the wrong results or a failed download. The thumbnail fetch and the PDF copy also leave network and file streams open when something goes wrong. Please make these requests use https, pass any topic title through intact, and release the streams every time.

Today `sendRequest` posts to the content service's rest endpoint over http, and the PDF link in the download path is also built as an http URL. Both should be https. I am only changing the scheme. I still need to check that the service answers on https at those same paths, because if it doesn't, both requests fail outright.

The title problem comes from how `videoRequest` and the download link are built. They concatenate `pdfFileName` directly into the query string, and the only cleanup is `replaceAll(" ", "%20")`. That handles spaces and nothing else. An "&" in a title starts a new parameter, and a "#" cuts the rest of the URL off as a fragment. I'll wrap just the title in `Uri.encode` and leave the rest of the URL alone. Encoding the whole URL would also encode the "?", "=" and "&" that are meant to be separators. `Uri.encode` already turns spaces into %20, so the existing `replaceAll` calls become harmless and I can leave them. I need to confirm that `android.net.Uri` is imported in this class.

For the thumbnail, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream it opens, even when decoding succeeds. I'll move the stream into a try-with-resources block around the decode. The existing `IOException` catch still covers failures from opening the connection and from closing the stream.

In `downloadFile`, the copy loop opens an input stream and a `FileOutputStream`, then closes both by hand after the loop. If a read or write throws partway through, neither stream is closed. If the `FileOutputStream` constructor itself throws, the HTTP input stream leaks. Putting both in one try-with-resources block fixes all of these: resources close in reverse order, and the input stream still closes when creating the output stream fails. `response = "success"` should only be set after that block completes normally, so a failed copy never reports success. The file-name validation before the copy and the log line stay as they are. A copy that fails partway can still leave a partial file on disk, and this change doesn't address that.

For tests, I want a title with "&", "#" and spaces, and I want to check that it reaches both the YouTube query and the download query as one intact, encoded value. A plain title should produce the same URL as before, apart from the scheme. For the download, a stream that throws mid-copy should leave both streams closed and should not set `response` to "success".